Split downloads never resume. After an interruption, the saved segment progress is always rejected and the whole file is downloaded again. A chunk that fails mid-read can also lower the concurrent-download count more than once, so the manager's limit on simultaneous downloads drifts. On top of that, the code that starts a download and plans its segments is still written against an older task class and its field names, not the task class the download manager actually uses.

Wanted: starting a task runs that code against the real task object. Interrupted split downloads resume from their saved segments. Each started task lowers the counter exactly once when it ends.

DownloadStarter probes the server for range support and checks whether the target already exists at the expected size. It sizes the temp file and opens it for random access, then either rebuilds segments from the temp config or cuts new ones from the end backwards. After that it polls every 1.6 s while threads remain. It is typed against DownloadThreads.DownloadThread and its nested DownThread, using short field names like wjdx, yxz, xzzt and sftzxz, and callbacks through downConfig.callback. The task class the manager really uses is u4e0bu8f7du7ba1u7406u5668$u4e0bu8f7du7ebfu7a0b, with Chinese field names (文件大小, 已下载, 下载状态, 是否停止下载, 下载配置.listener), and its start method still launches a different thread class. So I retarget this starter at that class and make the start method create a DownloadStarter.

The class and field names are unusual but they are what the manager exposes, so I use them as they are rather than adding an adapter layer. That means the task class has to carry the two fields this starter writes, rangeSupported and partSize, and threads should become a typed list of its DownThread so the for-each loop compiles. I also need to map each old call to its counterpart on that class: setStatus to finishWithStatus, refreshThreads to forceSaveProgress, sumProgress to sumDownloaded, startThread to startWorker. I still need to confirm that each of these exists there and does the same job.

The resume bug is in how fresh segments are built. The resume path reads a fourth value from each config line and requires it to equal 文件大小, and it passes that value as the segment's sixth constructor argument. Fresh segments in the split branch were given their end offset as that sixth argument instead. So the saved value is written from that argument; it is never the total size, and the check fails every time. I change both the loop and the final segment to pass 文件大小, which makes freshly written configs match what the reader expects. The single-segment branch still passes end, but it never goes through the resume reader, so I leave it alone.

The counter problem comes from ChunkDownloader. On a read exception it calls setStatus(-1) on the owner, and according to the Configuration doc setStatus lowers 当前同时下载任务数量. The starter then finishes the task again through its stop branch or its completion path. I make the chunk only set 是否停止下载 on the task. Its loop then exits, and it still saves progress and decrements the thread count in the same way. The starter sees the flag once the thread count reaches zero and ends the task with a single status change. The Configuration comment should say the count is lowered once when the task ends, either by setStatus or on completion.

Edge cases: a completed target of the right size returns early with status 2 before any temp file is touched. A temp file whose length differs from 文件大小 is resized before use. A config line whose fourth field differs from the current size clears ifTempFileIsFull, and fresh segments are cut. With 10_000_000 bytes and three threads, partSize is 3_333_333 and the first segment absorbs the remainder. Both of those are unchanged.

A test should split a file larger than 2 MiB, interrupt it, and restart. It should then check that segments are rebuilt from the config rather than cut again, and that downloaded bytes carry over. A second test forces a chunk read to throw and asserts that the concurrent-download counter goes back to its value from before the start, and that resultStatus is called exactly once.